In the workbench web view, a page can declare top-bar buttons through the native bridge's topBarInit call. When there are too many visible buttons, the bar keeps one and puts the rest in a "more" list. A button the page marks as visible but not usable does not appear properly in that list today: its name does not show. It should stay listed with its name visible, as a disabled entry, so users can see the action exists even though they cannot use it now. A regression test should cover this.

A page starts the top bar by calling "call" on the AndroidJsBridgeNative interface with "topBarInit" and a JSON payload. The payload holds a title and a "bts" array, and each entry has id, name, visible, usable and btType. With the page's forward button plus two buttons marked "visible":"0", there are three visible buttons. The bar then keeps one and puts the rest behind the iv_right "more" icon. That icon opens a popup whose content has a RecyclerView, and each row carries a tv_more_topbar name view. In the failing case the "Scan" entry has "usable":"1", which I read as "present but disabled". Its name in the more list does not come out visible.

The cause is probably in how the more-list rows are bound. The row likely reads the usable flag and hides the name view, or the whole row, instead of only marking it disabled. Visibility and usability are separate flags in the payload, and only visibility should decide whether a row's text shows. I still need to check the adapter, and whatever builds the overflow list, to find where usable gets treated as visible. My fix is to keep the row shown and express "not usable" as a disabled state, dimmed and not clickable. I don't want to filter such buttons out before they reach the list, because the page plainly asked for them to be visible.

Some edge cases need care. A button that is both invisible and unusable should still be left out. A usable button in the list must keep its normal click behaviour. The button the bar itself keeps, here probably "Save" shown on tv_right with usable "0", should look as it does today.

The test should drive the real bridge call, tap iv_right, and take the latest popup window from the application shadow. Robolectric doesn't lay out popup content, so I measure it against the decor view's size and lay it out myself. Only then will the RecyclerView have children. The test then finds the row whose tv_more_topbar reads "Scan" and asserts that the row exists and its name is VISIBLE. I need to import Application and RecyclerView for that.